Ripple-complete callbacks are declared under several interface names in different packages, so listeners like the wallpaper-change handler don't line up with the rest of the launcher. There should be one shared ripple-completion listener type that every ripple consumer implements, so ripple views can notify any of them consistently.

WallpaperChangeListener implements CompletionListener and ripple.OnRippleCompleteListener. Its onComplete(RippleView) just calls me.onSearchRequested(). Other classes point at a RippleCompleteListener elsewhere: one Kotlin file imports app.store.feed.RippleCompleteListener. Meanwhile the ripple package is getting a single RippleCompleteListener interface with onComplete(RippleView), where RippleView is com.jallevia.ripple.layout.RippleView. Since this file has the same method signature, only the import, the implements clause and the @Override comment need to change. The behaviour stays the same.

I won't keep OnRippleCompleteListener as an alias or a subinterface. A second name would keep the split alive, and RippleView can only hold one listener type. Remaining references to ripple.OnRippleCompleteListener still need a look. One other changed file imports com.example.search.view.RippleView, which differs from the RippleView that ripple.RippleCompleteListener takes. That needs checking so its onComplete really overrides. A compile of all implementers is the real test. A small check that the ripple still triggers onSearchRequested would pin down the behaviour.